The shift-selection screen, where an employee picks a shift to pick up or trade, no longer builds against the current shared APIs. The one-shot event wrapper now exposes its unread content through a method instead of a property. The view model now exposes the logged-in employee id and the first day of the week as properties. The schedule event it observes may be null. Hilt injection also has to work without relying on bytecode rewriting. The screen should compile and behave exactly as before: the correct title, navigation back on each event only once, and the same calendar setup.

Today SelectShiftFragment extends Fragment directly and relies on @AndroidEntryPoint to swap in the generated base. It reads event.contentIfNotHandled as a property, and it calls getLoggedInEmployeeId() and getFirstDayOfWeek() on the view model. The scheduleEvent observer dereferences it.employee as if the value can never be null. The week-change listener extension it uses probably has to be imported explicitly now. All of these accessors have moved, so this file and its siblings need to follow them.

I'll extend Hilt_SelectShiftFragment directly. That is the form Hilt accepts when bytecode transformation isn't relied on, and ShiftOfferDetailsActivity and RequestStatusFragment are moving the same way. I'll switch to getContentIfNotHandled(), which keeps the same "hand out once" behaviour, so navigateBack still runs once per event after the observer reattaches. The title check becomes it?.employee?.id compared with selectShiftViewModel.loggedInEmployeeId. A null schedule event now yields a null id, and that only equals the logged-in id if that id is also null. Otherwise the title falls back to trade_shift. That seems the sensible reading, but it's worth confirming the id's type. setFirstDayOfWeek reads the firstDayOfWeek property, mirroring how CalendarViewModel now reads session.firstDayOfWeek.

The same accessor rename has to reach every observer of one-shot events: ShiftTradeStatusFragment, ShiftDetailFragment, the time-off, accrual and shift-offer activities, and SelectJobCodesFragment. ShiftDetailFragment also switches to getParsedStartDateTime() when it builds SelectShiftFragment.newInstance. A test should check several things. A snackBarProps event triggers navigateBack only once even after the view is recreated. The title is pick_up_shift when the shift belongs to the logged-in employee and trade_shift otherwise. Paging is disabled while isLoading is true and left alone when it is null.